At startup the application sets up the locale and Koin, loading the shared modules, and then touches the token-dialog day count. That is not enough for its screens. The launcher, its view model, the splash and the shared fragment base look up types in Koin that no loaded module provides. The login module's LoginManager is never built or initialised. The app's utility helpers are never given a context. The result is that the first screen cannot resolve what it needs, and sign-in has no app or device details to send. The Application should prepare all of this before any screen starts.

Today onCreate initialises LocaleManager, starts Koin with appModule, purgerModule, webLoginModule and the other library modules, and then calls get<DialogTokenEmptyUseCase>().initDayCount(). Nothing binds what the launcher and splash resolve: MainActivityViewModel, MainView, the bottom-nav listeners, the remote-config and realtime-db providers. Those definitions need to go into a new startModule. It is loaded right after appModule so that the screens' own modules, which come later, can still rebind the same types. Utils is never initialised either, yet its helpers read the context, for example for the device id and the login parameters, so Utils.init(this) has to run before LocaleManager and before anything in Koin touches Utils.

LoginManager is built by its first lookup from parameters. So the Application should do that first lookup with parametersOf(...) and call init right away. Doing it inside a screen would let whichever screen resolves it first decide the parameters. I build the WebLoginModuleParams from Utils.makeOktaLoginRequest(), because that already carries the app name, version, service code and device fields the backend expects. That way the web login sends the same values as the existing Okta request instead of a second copy that could drift. The API key and publication come from ProductConfig. The redirect scheme and host come from string resources, so the deeplink matches what the manifest declares.

LoginManager.init also wants an OldLoginInfoProvider to import a login left by an earlier install. This app keeps no such store, so I pass a provider that returns empty strings, false for biometrics and false for wasLoggedIn. Pretending there is a previous login would be wrong. The init query map is Utils.getLoginParams().

Under Robolectric this startup now reaches more platform pieces. ANDROID_ID is unset there, so TestBTApplication must set it before super.onCreate(). The key store needs a fake installed. WorkManager also has to be initialised by hand, because the test manifest has no startup provider. A test should launch the app and check that LoginManager resolves to the same already-initialised instance. It should also check that the launcher's view model and MainView resolve without a missing-definition error.